Several test classes each carry their own private copies of the same helpers: finding a fragment of a given class, finding a view that shows a text, and handing an activity result back. The copies differ slightly in behaviour. The tests should share one common version of each helper.

AuntRoleTest has a private fragment(screen, type) backed by a recursive find. It walks the activity's fragments depth-first, descending into a fragment's child manager whenever getHost() is non-null. PartnerTest and BusinessRoleTest only look at top-level fragments. CommunityStoreTest has an index-taking variant plus its own handBack and withText. Since each copy differs, the same lookup can mean different things in different tests. I am moving them into AppTest as protected helpers. The fragment search there takes an index, gathers the manager's own fragments first and then recurses into the children, and asserts that enough matches exist.

One edge case is ordering. AuntRoleTest's old search was depth-first: it returned a matching child of an earlier fragment before a matching top-level fragment that came later. The shared version checks the whole top level first. So wherever several fragments of the same class exist, the Aunt tests could now resolve to a different fragment. The default index is 0, and the ancestor still uses assertTrue. AuntRoleTest's local copy can simply be deleted, because the inherited one has the same signature. Still, the Aunt tests that use fragment() should be rerun to confirm they pick the same fragment as before.